Several view classes build layout params from bare integers like -1 and -2. Readers have to remember which value means match-parent and which means wrap-content. The goal is for every such call to state its sizing intent by name, so layout code is easier to review and harder to get wrong. Behaviour must stay the same.

In BaseCommentListView the footer gets its layout params from new AbsListView.LayoutParams(-1, dimenInt). The -1 means "fill the parent's width", but only someone who knows the framework's encoding would see that. The same pattern turns up in the reply list header, the subscription empty view, the constellation dialog rows and the video adapter. Some of those calls mix -1 and -2, which makes an accidental swap easy to miss. I'll swap each literal for the named ViewGroup.LayoutParams constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Both subclass params, such as AbsListView and LinearLayout, inherit them.

The values are identical, so measurement and layout don't change. That also means no behavioural test is needed, and compiling is the main check. Each file needs the android.view.ViewGroup import if it doesn't already have one. Real pixel dimensions like dimenInt stay as they are.

The raw rule ints passed to addRule could get the same treatment later. I'll keep this pass to size values, though.